In the prescription medicine search list, paging can get stuck. When a later page comes back with a null payload, or returns no results, the load-more footer never leaves its loading state. The user cannot retry after a failure and never sees that the list has ended. The rows already shown should stay on screen in both cases.

In the result handler, a null `wrapper.result` on any page other than 1 just returns. The adapter's load-more module is never told the request finished. An empty or null data list on a later page also returns without touching the module. Only page 1 calls `loadMoreEnd()`. That means the footer probably keeps spinning, and no further load-more requests are triggered.

For the null-payload case on a later page, I'll call `loadMoreFail()` before returning, since that most likely means the request failed. It keeps the shown rows and lets the footer offer a retry. For an empty list, I'll move `loadMoreEnd()` out of the `page == 1` branch so it runs for every page. Only page 1 also sets `noResultState`. Page 1 with a null payload is left as it is.

Tests should check that a null result on page 2 calls `loadMoreFail` without clearing data. They should also check that an empty page 2 calls `loadMoreEnd`, and that an empty page 1 calls it and sets the empty state.